The sale-rank goods row binding no longer matches the rest of the usercenter module. It refers to view fields, a listener field, a drawable helper, variable ids, binding-adapter functions and a click-callback method under names the base binding, the adapter set and the callback interface do not use. So the row does not build, and what names remain are hard to read. I want this binding, like its sibling bindings, to line up with the current names so the module compiles and the goods row renders and handles clicks as it does today.

Right now the binding's constructor clears tags on `image`, `title` and `tvRank`. `setVariable` and the setters compare against `BindingVariables.BR.model` and `BindingVariables.BR.listener`. The item listener is stored in `mItemClickListener`, and placeholders are fetched through `compat.DrawableUtil`. `executeBindings` calls adapter functions like `bindGone`, `bindImageUrl`, `bindStatusText`, `bindRoundBackground` and a text setter spelled `TextViewBindingAdapter.e`. The click entry point is `_internalCallbackOnClick`. None of this agrees with the names the base class, `BR`, the adapter file and the generated `OnClickListener` callback probably use now, so the class fails to compile rather than misbehaving at runtime.

The fix is to move every reference onto the names that exist today, not to add shims under the old names. A `DrawableUtil` wrapper or a `BindingVariables` holder would keep two vocabularies alive. The sibling bindings for the settlement detail row, the order pay dialog and the size table are being brought onto the same names, so matching them keeps things consistent. For drawables I use `AppCompatResources.getDrawable`, which handles vector placeholders on older API levels. For variable ids I use the module's `BR` directly.

The view field names have to match whatever `SaleRankGoodsBaseBinding` declares, which I take to be `imageView`, `titleView` and `countView`. I still need to look at the base class to confirm that. The listener field becomes `mListener`, and both click cases have to read that field, because callbacks read it at the moment the click fires. The callback method becomes `onClick(int, View)`, which is probably what the generated `OnClickListener` interface calls. If the name is wrong, clicks would never reach the listener, so I check the interface signature. The adapter calls become `loadRoundedCornerOssImageWithFallback`, `loadOssImageIfChanged`, `setGoneOrVisible`, `setTextOrHide`, `setTextColor`, `setRoundedBackground` and `TextViewBindingAdapter.setText`. The tracked click setter is `ViewListenerUtil.setTrackedClickListener`. Each needs a look in the adapter sources to confirm its parameter order, especially the two-URL image loader, which takes the previous URL first and the new one second.

Several behaviours must survive the renaming unchanged. The visibility adapter still receives the already-negated show flags. The `0x5` mask still drives the model-dependent views. The `0x4` mask, set only by `invalidateAll`, still installs click listeners and fixed backgrounds once. Held URLs are still stored after the adapter calls so those calls see the previous values. Unknown variable ids still return false, and a null listener still drops the click while a null model is passed through. The field names like `mholdTopRankUrlCom15webuy…` are unclear, but they are internal to this class, so I leave them alone rather than widen the change.

Other bindings in the module and the modules around it need the same treatment, and some already get it. Any remaining reference to `DrawableUtil`, `BindingVariables` or the old adapter names elsewhere would keep the build broken. The other call sites are worth a search before I finish.

For tests, I'd bind a `SaleRankGoodsVhModel` in an instrumented or Robolectric test. The test checks that the goods image loads, that the status, count, commission, price and name texts land in their views, and that the line and share button hide or show according to the flags. It should fire clicks on the row and on the share button and verify the listener gets the right callback for source ids 1 and 2. It should also confirm that `setVariable` with an unrelated id returns false.